Several activities, adapters and custom views wrap `findViewById` results in an explicit `(View)` cast, even though the method already returns a `View`. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides real problems. The goal is to clear these warnings across the project without changing how the category tabs, empty-page views or list cells behave.

In this activity, the category tab bar inflates `commodity_toolbar` for each entry in `dataModel.b2_cate_list`. It looks up the title `TextView` and the underline view `filter_line_tabitem`. When a tab is clicked, it resets every child of `mGallery` to gray and hides its underline, then colors the clicked tab white and shows its underline. The underline lookups are written as `(View) ...findViewById(...)`. Since `findViewById` returns `View` here, that cast does nothing at runtime and only produces the redundant-cast warning.

My fix is to drop just the `(View)` casts and leave the `(TextView)` casts alone. Those narrow the type and are still needed for `setText` and `setTextColor`. I'm not switching to something like a generic `findViewById` return type, because that depends on the compile SDK and would widen the change for no benefit. The same pattern exists in the group-buy, everyday-fresh and other activity lists, in `RecommendCell` and in `D0_CategoryAdapter_new`, so I'll fix those the same way. Behaviour must stay identical. The visible check is that tapping a tab still leaves exactly one tab white with its underline visible, and that the list is replaced rather than appended. A build with the lint warnings turned on should show no more redundant `(View)` casts.